The view-binding constructor for WebviewGenericFragment wraps each `Utils.castView` result in an explicit cast to the field's type. The cast is redundant and adds noise. The binding should read as plainly as the other binding classes being tidied alongside it, with no change in behavior.

Today the constructor looks up `R.id.webview` and `R.id.progress_bar` with `Utils.findRequiredView`. It passes each result to `Utils.castView` with `WebView.class` or `ProgressBar.class`, then casts the return value again with `(WebView)` or `(ProgressBar)`. Because `castView` takes the target class, it is probably generic and already returns that type. The outer cast then adds nothing. It only makes lines that are already long harder to scan.

I'll drop the two outer casts and keep the calls, IDs, field-name messages and class arguments exactly as they are. That keeps `castView`'s own check and descriptive failure message in place. If a view is missing, `findRequiredView` still throws. If a view has the wrong type, `castView` still throws. The same tidying is happening in CityWaterActivity and ConfigMonthlyPayActivity, so the bindings stay consistent. Compiling is the main check, and I'd confirm that `castView`'s signature really is generic. Any existing test that inflates the fragment should still find both fields bound.